The send-mail action misbehaves when no mail encoding is configured. An empty encoding setting is handed straight to the MIME charset handling for both the subject and the body, where it should mean "use the default". Separately, the SMTP transport is never closed after sending, so each send can leave a connection open, especially when sending fails. Both should be fixed.

Right now the action converts msEncoding with MimeUtility.mimeCharset into lsEncoding for the body text and passes the raw msEncoding to setSubject. If the configured value is empty, a blank string probably ends up as the charset. That can produce a bad Content-Type or a failure in setSubject. JavaMail treats a null charset as "use the platform default", so I'll map an empty msEncoding to null in both places. I'll check for empty with GNVStringUtil.isEmpty, so null and empty are handled the same way. Non-empty values keep their current behaviour: the body uses the MIME name and the subject uses the raw value.

For the transport, lSession.getTransport(url) is followed by connect and sendMessage with no close. An exception from either call leaks the connection. I'll wrap both calls in try/finally and close in the finally block. The existing catch blocks, such as the MalformedURLException one, stay outside the try. Close itself can throw a MessagingException, and that may hide the original error. A test should pin down that an empty encoding still sends a message with the default charset, and that the transport is closed both on success and when sendMessage throws.